Arcade mode has several faults that the current tests do not catch. On a Turkish-language device, a country whose name starts with a capital I, such as Iceland, probably fails to find its flag. The two buttons greyed out by the fifty-fifty help may still react to a real tap and cost a life or move the game on. The timer thread may outlive the finished game. Closing a help dialog with the back key may leave the countdown frozen, even after the app is paused and resumed. Each of these should behave correctly and be covered by a test.

The arcade tests check the fifty-fifty help by asserting that two buttons, neither of them the right one, have the wrong-answer background and are not clickable, and that the help is used once. That never shows what a finger does to them. The tap helper is changing to send a touch to the middle of the view through its root view, the way the screen delivers it. So I can tap each greyed button and then idle for 700 ms, which covers the answer delay. The question number should still read "1" and the lives shown should still be 6. If the buttons still took touches, the game would have moved on or taken a life.

For the Turkish locale, I expect the flag lookup lowercases the country name with the default locale. In Turkish, a capital I becomes a dotless ı, so "Iceland" no longer matches the iceland drawable. A test under the "tr" qualifier uses the askNext support helper to make Iceland the only flag left. It then asserts that the shown flag was created from R.drawable.iceland. Time mode gets the same test, because it probably shares the lookup. Whatever lowercases the name needs a fixed locale, which still needs a look.

The game-over test ends with the activity finishing. Nothing yet checks that the thread kept in mThread stops. After the yes button, I read that field, run the controller through pause, stop and destroy, and wait up to two seconds for the thread to die. The help-dialog test opens the first help and closes it with back through the Window.Callback form of pressBack. It expects the progress bar to advance by more than 50 within five seconds. It then does the same with the second help plus a pause and resume, because the timer probably restarts differently on resume than on a dialog's button.